UpdateActivity logs the update URL and the APK path through a class with the unclear name `f` and an unclear method `a`. Nobody can tell which logger or level that is. These calls should use the app's named logging API at debug level, so the code is readable and matches other screens.

Right now `updateNow` picks the update URL, falling back to `RemoteConfig.getPackageDownloadPage()` when it is empty. It logs the URL through `f.a((Object) ...)` and then hands it to `presenter.handleUpdateUrl`. `installApk` logs the file's absolute path the same way before it builds the `ACTION_VIEW` intent. The import `com.b.a.f` tells a reader nothing. Other files use the same unclear logger, and `CameraFragment` imports yet another variant, `com.a.a.f`. I'm replacing them all with `com.orhanobut.logger.Logger`. I map `a` to `d` for both calls here, and elsewhere `c` to `i` and `b` to `e`.

I keep the `(Object)` cast. It probably selects the single-object overload, so a URL or path containing `%` is not read as a format string. Nothing else in either method changes. I still need to confirm that the logger dependency is declared in the build and initialised at startup. A check should pin down that the chosen URL still reaches the presenter unchanged and that the install intent is built as before.